The test server helper carries a preset of short phase timings that nothing uses any more. The leftover preset clutters the class and suggests the tests run with shortened phases when they do not. It should go, so the helper only holds configuration the tests actually use.

In TestServer, alongside the FOLDER path and the MYSQL config string for the local MariaDB, there is a FAST constant. Its comment describes short phases: lobby 5 s, cooldown 3 s, protection 3 s, refill 5 s, game 20 s, deathmatch 10 s, restart 3 s. Since no other code file changes with this one, I assume FAST has no callers left, though I still need to search the test sources to confirm that nothing reads it. If something still does, deleting it breaks compilation and I would need to inline the values at that call site instead.

I prefer deleting it outright over keeping it "just in case". An unused timing preset misleads whoever reads the helper, and it can silently drift from the real config keys. FOLDER, MYSQL and the console setup stay as they are. No new test is needed: the existing suite compiling and passing is the check that the constant was really dead.